The Interac contacts screen's action listener still declares the view it gets from the presenter as the contacts-specific view type. The shared money-transfer screens are being moved onto common view contracts, and the presenter's view type is changing with them. The listener's local variables should follow the new shared type so that the file still builds after the move. User-facing behaviour must stay exactly as it is: the same analytics events, the permission check for contact management, and the same navigation calls with the same request codes (87, 88, 89, 90).

Today each handler in InteracContactActionListener casts the activity's cached presenter to InteracContactsPresenter. It logs a linkClick event with the matching cd.linkName, then puts presenter.getView() into a local typed as InteracContactsView. Only if that local is non-null does it call openAddContact, openScheduledAndPending, selectContactForTransfer, selectContact, confirmRemoveContact or openEditContact. The add and edit paths also check isContactManagementAllowed first, and the contact-selection path branches on interacFlow.ordinal().

The need comes from the wider rename. Presenters are moving to shared view interfaces, in the same way as the send and deposit presenters elsewhere that now hand out TorviDexView and BaseDepositView. InteracContactsPresenter's getView() will probably return a MoneyFlowView from now on, so assigning it to an InteracContactsView local no longer type-checks. I could cast each result back down to InteracContactsView, but that would keep the old type alive in this file and tie the listener to a subtype the presenter no longer promises. The cleaner fix is to declare the locals as MoneyFlowView.

For that to compile, MoneyFlowView has to declare all six navigation methods with the same signatures: openAddContact taking an InteracFlow and an int, and the select methods taking partyId, the converted contact, and then contactInfo and a code, or a code and transferDetails. I still need to check that interface, and the presenter's generic bound, to confirm this. Nothing else in the file should move. The null checks stay, so a detached view still skips the navigation quietly, and the ordinal branching and analytics calls are untouched. Other listeners or fragments that use InteracContactsView probably need the same retyping, so a search for remaining references is worthwhile.

A test should drive each listener callback with a mocked MoneyFlowView attached to the presenter. It should check that the right method is called with the expected request code: 88 for add, 89 for edit, 87 for select, 90 for select-for-transfer. It should also check that no call is made when the view is null, or when contact management is not allowed on the add and edit paths.